When a web link tab (or MAPS/CHECKIN) is opened from the profile screen's tab bar, the URL is read from the event's screen configuration differently than when the same tab is opened from the More list. If the configured entry isn't a JSON object, or its "link" is JSON null, the profile screen can fail instead of opening with an empty URL. Opening a tab should produce the same URL everywhere, and an empty string when the configuration gives none.

Today ProfileTab serializes the screens configuration with Gson, takes the entry for tabClicked, and calls getAsJsonObject() on it whenever it is non-null. It then reads "link" with getAsString() whenever the key exists. If the entry is a primitive or array, getAsJsonObject() probably throws. A "link" that is present but JSON null would also probably throw in getAsString(). EventChannelTab and MoreTab carry the same inline copy. MoreActivity's intent builder already guards both cases: it checks isJsonObject() and !link.isJsonNull(), and falls back to "". The copies have drifted, and only MoreActivity's is tolerant.

Rather than patch each copy, I'll lift MoreActivity's careful version into a public static weblinkURL(String tab) on MoreActivity. MoreActivity's own intent builder, ProfileTab, EventChannelTab and MoreTab will all call it. ProfileTab then no longer needs its Gson or JsonElement imports, and it needs an import of MoreActivity. I'm putting it on MoreActivity because that's where the correct logic already lives, and the comment in these branches says they pass the URL "as the More list passes them". One difference to check: the old tab code fetched getEventData(AppController.getEventId()), while MoreActivity uses the no-argument getEventData(). I need to confirm the two return the same current event in every context where ProfileTab runs. The MAPS and CHECKIN branches also receive this URL. That is unchanged in kind: they get whatever "link" that entry has, or "".

A test should pin down weblinkURL in five cases. It returns the link string for a normal object entry. It returns "" when the tab has no entry, when the entry is not an object, and when "link" is missing or JSON null. It should also check that ProfileTab's intent carries the same "URL" and "Type" extras as MoreActivity's for a WEBLINK_ key.